The smart home device row binding does not build against the current project. It refers to row views by names the device item layout no longer provides, and it leans on several small helpers for colours, unit strings, joining text and the unlock animation that the module cannot resolve. As a result the device list cannot be compiled or exercised in Robolectric tests. The row should bind against the real layout views and keep its present behaviour: status text, text colours, temperature units, action visibility and the unlock spinner. It should depend only on platform, AndroidX and coroutine APIs.

Today the binding's constructor clears tags on `enabledLayout`, `twoFactorLayout`, `actionStartLayout`, `contentLayout` and `actionEndLayout`. The executeBindings pass toggles visibility on all of those fields but `contentLayout`. The layout the binding sits on exposes `rlLeftAction`, `rlRightAction` and `rlAction2`/`rlAction3`/`rlAction4`, and the list adapter's test addresses rows by `rl…` names. So I am renaming the fields rather than renaming ids in the XML, which would ripple into the adapter and the favourite tile binding. I map the roles one to one. The enabled layout becomes `rlLeftAction`, the two-factor layout `rlRightAction`, and the start, content and end action layouts `rlAction2`, `rlAction3` and `rlAction4`.

The other breakage is the set of imported helpers: `DelayedAnimationJob`, `ContextColorCompat`, `StringFormatter`, `TemplateFormatKt` and `ViewColorBinder`. There is also a call through `androidx.concurrent.futures.a_2.e`, whose purpose is unclear from its name. From the call sites it simply joins three pieces, a mode and the reading separated by " · ". Rather than recreate a helper package, I alias `androidx.core.content.ContextCompat` as `ContextColorCompat`, so every existing `getColor(context, …)` call keeps compiling untouched. Each `ViewColorBinder.applyTextColor(res, this)` becomes `setTextColor(ContextColorCompat.getColor(context, res))` on the TextView itself. That states the one thing the helper was used for. Two private top-level functions cover the rest. `appendUnit` glues a reading to its unit string, and `concat3` joins three values.

I have to be exact about edge cases in those two. The reading comes from `deg?.get(1)` and can be null. Plain string concatenation renders that as "null" followed by the unit, and I keep that rather than quietly inventing a fallback, because this work is about building, not changing output. One call needs a closer look. `TemplateFormatKt.joinParts(" ", onString, "%")` passes a lone space first, which reads like a separator. Plain concatenation gives a leading space and no space before the percent sign. I still need to confirm what the dimmer text is supposed to read before I settle on `concat3` there.

The unlock spinner currently launches `DelayedAnimationJob(1200L, this, scope)` on a Main-dispatcher scope. I am writing that inline as a coroutine. It waits 1200 ms, clears the rotation on the icon, then waits a further 1800 ms and cancels the scope it was launched in, so the one-off scope does not linger. That needs the `cancel` and `delay` imports. Separately, the rotate animation sets `fillEnabled`. The Kotlin synthetic property for `Animation.isFillEnabled`/`setFillEnabled` is `isFillEnabled`, so that assignment has to use the `is` form.

Nothing about the bind order changes. `rlLeftAction` is shown and then hidden for a disabled device. `rlRightAction` starts gone, is shown when 2FA is on, and is hidden again when the device is disabled, with the disabled check last. `rlAction2` and `rlAction4` become visible only when the 0x4 flag is set. The `device!!` assertion still throws for a pass with no device, and that is out of scope here. The favourite tile binding and `DeviceListAdapter` move to the new view names as well, and any other caller of these fields needs a check.

A Robolectric test should inflate the row through the data binding mapper, the way the adapter does, and bind a few devices. It should check several things. A disabled device hides both `rlLeftAction` and `rlRightAction`. A 2FA-enabled, enabled device shows `rlRightAction`. After a full invalidate, `rlAction2` and `rlAction4` are visible. The status text takes the locked-state colour for a secured dead lock and the success colour otherwise. A thermostat reading carries the Fahrenheit or Celsius suffix that matches the chosen unit.